The gift message holder for room panel items still reads the gift bundle through the old getters for gift name and icon URL. The gift bundle model now exposes a unified naming, so this holder no longer compiles. It should show the same gift text and icon using the current accessors.

Right now bindGiftText in GiftMessageHolder checks that data.giftBundle is non-null. It then formats R.string.get_xx_gift with getGiftName() and loads getIconUrl() into giftImage through Glide. Last, it sets giftCount to INVISIBLE so the count's space stays in the layout. The gift bundle model is being moved to shorter, shared accessor names. The parent GiftMsgHolder now reads getIcon() and getComboCount(), and medals use getName() and getIcon() in the same way. So the old getters here no longer resolve.

The smallest fix is to change the two calls to getName() and getIcon() and leave the rest alone. That means the null guard, the Glide loading and the INVISIBLE count stay as they are. I won't add wrapper methods that keep the old names, because every other caller is moving to the new names. A quick check should confirm that the formatted text and the loaded icon for a sample bundle match what the old getters returned.